The WeChat callback code posts EventBus events tagged with bare numbers: 73, 74 and 75 for share success, cancel and denial, and 90, 91 and 92 for login success, cancel and denial. The subscribers that react to them switch on the same literals. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number would silently break share or login feedback. Please make these event types readable, with a single source for each code that senders and listeners share. The observable behaviour of share and login callbacks must not change.

In WXEntryActivity, onResp switches on the response's error code and then on its type. A COMMAND_SENDMESSAGE_TO_WX response posts a BaseEvent with an empty content and type 73, 74 or 75. A COMMAND_SENDAUTH response posts 90, 91 or 92. Only the successful login event carries the SendAuth code as its content. On a successful share the activity also finishes ImgShareActivity. ShareEventHandler and WechatLogin subscribe to BaseEvent and switch on the same literal integers. The contract between sender and receiver therefore exists only as matching magic numbers across files, and any further sender has to know them too.

I want named constants that every side refers to. BaseJsonEvent.EventType looks like the natural home, since other event codes already belong there. The push receiver's 50 is one I'll point at UPDATE_ARTICLE_LIST. I'd rather reuse that than create a WeChat-only constants class, because one registry makes collisions between event codes easier to spot. The constants need to be compile-time ints, because both subscribers use them as switch case labels. An enum would force changes to BaseEvent's type field and to every subscriber, which is more than this cleanup needs. Each constant has to keep its current numeric value: 73, 74 and 75 for the share results and 90, 91 and 92 for the login results. Some other subscriber might still compare against the raw numbers, and changing a value would break it silently. I'll keep the existing spelling of names like WX_RESULT_CODE_CANCLE if they already exist, so I don't churn other callers.

Besides this activity, I have to update ShareEventHandler, WechatLogin and PushReceiver in the same pass. I should also grep the project for any remaining literal 73–75, 90–92 or 50 passed to BaseEvent or used as a case label. Nothing else in onResp changes: the branch structure, the empty content strings and the ImgShareActivity finish on share success all stay as they are.

A test should pin the constant values to their old numbers. It should then post each event and check that the matching listener callback fires: onShareSuccess, onShareCancel and onShareDenied for sharing, and onAuthCode with the code, onCancel and onDenied for login.